The plugin's startup code is harder to read than it needs to be. It creates a one-off local logger just to print a single line, and it spells out the full package path of the bad-word checker each time it clears its chat history. The same long class paths turn up in the freeze event handling. Tidy this up so it reads cleanly, with no change in behaviour.

At startup, `onEnable` pulls `getServer().getLogger()` into a local `Logger log` and uses it once to print the "Loaded Advanced Freeze Successfully" line with the version. The `java.util.logging.Logger` import exists only for that variable. I will call `getServer().getLogger().info(...)` directly and keep the message text and colours exactly as they are. Then the import can go. Both repeating tasks that clear the chat history every `20*60l` ticks refer to `top.cyrebex.ss.antibadword.AntiBadWord.lastChat` by its full name. Shortening that to `AntiBadWord.lastChat` only compiles if `AntiBadWord` is imported in this class, so I have to check for that import and add it if it is missing. I also need to make sure no other class named `AntiBadWord` is in scope. The event class has the same clutter with `top.cyrebex.ss.FreezeInventory.FreezeInventory`, so I am shortening it there as well, and that class may need its own import too.

None of this should change behaviour. The timers keep the same delay and period, and the log line is identical. The test is simply that the plugin builds and loads and still prints the same startup line. The chat history should still be cleared every minute, and the freeze inventory should still reopen and block clicks.